Three problems on the add-listing screen. Opening the brand picker before the brand list has loaded shows an empty or stale list that never updates, even after the data arrives. Choosing a different brand leaves the previously chosen manufacturer selected and displayed, even though manufacturers depend on the brand. The price plus/minus buttons only stop when the price lands exactly on the maximum or minimum, so when the range is not a multiple of the step they step past the limits. The picker should refresh, the manufacturer should reset on a brand change, and stepping should never leave the allowed range.

The brand popup builds a SimpleAdapter over mListPp each time it opens. Its own comment admits the problem: it shows whatever TaskGetPp last stored, which is empty or belongs to the previous product if the task is still running. When TaskGetPp finishes, it clears mListPp and refills it, but nothing tells the adapter. A list that is already on screen keeps its old content until the popup is closed and opened again. The adapter wraps the same list object, so it only needs a notifyDataSetChanged call. I'll keep a reference to it in a field, mAdapterPp, and call it after the addAll in the task's success branch. The field stays null until the popup has opened once, so the call needs a null check. I could rebuild the adapter inside the task instead, but that means reaching into the popup's ListView from the task, which is messier than notifying the adapter that already exists.

Selecting a brand sets selectPp, updates tvPp, and starts TaskGetSccj with the new BRANDID. It never touches selectSccj, though. The old manufacturer therefore stays in memory and on screen, and it could be submitted with a brand it does not belong to. In the item click handler I'll set selectSccj to null and reset tvSccj to its placeholder text "请选择生产厂家" before starting the manufacturer query. That way the user has to choose again from the new list.

The price stepper checks price == upPrice and price == lowPrice. A step of MINPRICE from DOWNPRICE only hits UPPRICE exactly when the range is a whole multiple of the step. Otherwise the plus button goes from just under the top to just over it, and then keeps adding, because the equality test never matches. The minus side behaves the same way at the bottom. A typed value outside the range is also never caught. I'll change the stop tests to >= and <=, and clamp the result with Math.min against upPrice and Math.max against lowPrice. A step that would pass a limit then lands exactly on it, and the next tap shows the toast. I prefer this to rejecting the overshooting step, because the user can still reach the limit itself.

Formatting stays at "%.2f", matching what clear() uses for the bounds. After clamping, the field holds the bound's two-decimal text, and parsing it back compares cleanly with the parsed bound. Switching to inequality checks also removes the fragility of exact double equality after round-tripping through text. The comments describing "exact equality" need rewording to match.

Some edge cases remain. If a typed price sits above the top, minus subtracts one step from it, and the result may still be above the top. The clamp only keeps it from dropping below the bottom. The plus side now refuses cleanly. The first minus tap after clear() still shows the toast, because the field starts at DOWNPRICE and <= holds. I should check whether anything else depends on selectSccj keeping its value across brand changes; probably only the submit path reads it.

For tests, I'd use a range that is not a multiple of the step. Tapping plus repeatedly should reach exactly the upper bound and then toast, never exceed it, and minus should do the same at the lower bound. The picker test opens the brand popup before TaskGetPp completes and checks that the list fills in once the task finishes. The brand test chooses a manufacturer, switches brand, and checks that the manufacturer label resets and selectSccj is cleared.